The support callback screen and several related registration and support classes still depend on the old `ChoiceType` location and on scattered view-visibility helpers (`visible`, `visibility`, and the viewcomponents `setVisibleOrGone`). We want these screens to use the shared registration choice model and the single common visibility helper, so the modules agree on one model and one helper and the old ones can eventually be dropped.

Right now the callback fragment imports `choice.ChoiceType` and hides or shows `message_error` through `visible(true/false)` from ui_common utils. Its validation treats blank text, empty or whitespace-only, as invalid and toggles the label on every check. Sibling code does the same job through other paths: one fragment calls `visibility`, many view holders and dialogs import `setVisibleOrGone` from viewcomponents, and other files import `ChoiceType` from `registration` or `choice`. I want one source for each. I'll alias `RegistrationChoiceType` as `ChoiceType` on import so usages like `getTitleResId` and the view interfaces keep compiling without renaming every reference.

For visibility I'm using `org.melvorix.ui_common.utils.setVisibleOrGone` everywhere. The name suggests it maps false to GONE, but I still need to check that `visible(false)` and `visibility(false)` also meant GONE and not INVISIBLE, because a change there would shift the layout. A test should check that blank or whitespace input shows the error and returns false, and that non-blank input hides it and returns true. Other call sites probably need the same import swap.